When the GL50 NFC disconnect event fires after an NFC read, listeners cannot tell how many readings were stored. They cannot tell "nothing saved" (an unsupported product) from a successful import. The event should carry the inserted count. User deletion should also record which screen asked for it.

Today the NFC AsyncTask keeps insertedCount as a local in doInBackground. Only "BM-75" and "GL50evo_NFC" read data; any other decoded product leaves the count at 0. The GL50NFCDeviceDisconnected event is posted later from a 50 ms delayed runnable, which has no access to that local, so the event goes out empty. I could change the task's result type from Void to Integer and pass the count through onPostExecute. But that changes the generic signature and every branch's return for one number. Making insertedCount a field of the anonymous task is smaller. I reset it to 0 at the start of each doInBackground, so non-supported products still report 0. Reading it in the delayed runnable is probably fine because it runs after the task finishes, though I should confirm that.

GL50NFCDeviceDisconnected then needs a constructor taking the count, and its subscribers need a look so they use the value. Separately, deleteUser gains a caller tag. Every caller passes its TAG: this activity, TabbedActivity, LogInScreen, SynchronizationFragment and the other screen. A test should check that the posted event's count equals the number of rows inserted, and is 0 for an unsupported product.